The ITV table screen piles up polling loops on one Bluetooth socket. Switching to the first PID section usually leaves the old loop running while a second one starts after the pause. Every section switch starts another loop even when no socket is connected, and that fails on its first tick. The screen also crashes on open when no Bluetooth device has been saved or the phone has no adapter. Leaving the screen any other way than Back keeps polling and the socket open. At most one loop should poll at a time, and everything should stop when the screen goes away.

Today updateValues runs once from onCreate and again on every section switch. Each call builds a fresh ScheduledExecutorService in a local variable, with its poll task and watchdog on it. The only thing that ends those executors is the shared stopThread flag, which the watchdog checks. The other sections in onNavigationItemSelected set sessionTip to "changeBehavior" and then clear stopThread, so their old loop stops before the new one starts after the pause. Section 1 does something else. It clears stopThread only if sessionTip already holds "changeBehavior", and it tests that with ==, which compares references. In the usual case the old loop keeps running and a second one joins it on the same output stream. I will make section 1 match the others: set the tip, then clear the flag, with no condition.

Fixing that one branch does not stop loops from stacking, because nothing in updateValues knows about earlier calls. I will keep the executor in a field and have updateValues return early in two cases: when socket is null, since the first tick would fail on getOutputStream, and when the previous executor exists and is not yet shut down. Another option is to shut down the old executor inside updateValues before building a new one. That would tie loop ownership to updateValues rather than to the watchdog, and the watchdog's stop path also calls goHome in at least the sister screens. An early return leaves the existing stop logic alone. The existing comment says a running loop reads the current section on each tick, so a loop that is still alive picks up the new section by itself. One point still needs a look. If the watchdog has cleared stopThread but has not yet shut its executor down when the new call arrives, the new call returns, and I have to confirm that a loop is still running afterwards. I must not end up with no loop at all.

A second crash happens in onCreate. prefs.getString("bluetooth_list_preference", null) returns null when nothing is saved, and btAdapter can be null on a device without Bluetooth. Both then go straight into getRemoteDevice. I will leave dev null in either case, which fits the socket-null guard in updateValues.

Cleanup currently happens only through the watchdog after a Back press. I will add onDestroy to call shutdownNow on the executor, if one exists, and close the socket. Closing the socket should end the DataStream reader, which blocks on the input stream. The IOException from close can be ignored, since the screen is going away anyway. LiveITVDataActivity, SaturationDataActivity and LambdaDataActivity get the same executor field and a guard in their status button handler, which starts polling only with a socket and while the executor is still null, so the screens stay consistent.

Tests should cover four things. Rapid section switches, including into section 1, must leave exactly one executor scheduling ticks. updateValues must do nothing with a null socket. Opening the screen with no saved device or no adapter must not crash. Destroying the activity must shut down the executor and close the socket.